The Adobe analytics tracking code is hard to follow. The view model calls the global-dimensions subscription, the error consumer and the live-data update through unclear single-letter names. Maintainers want readable standard names so the tracking flow can be reviewed, with no change in behaviour.

Today `trackEvent` calls `adobeGlobalDimensionsUseCase.execute().n(...)` with an anonymous `Consumer` that overrides `a`. That callback casts the value to `DomainGlobalTrackState` and calls `event.setGlobalTrackState`, so the caller's own event instance is modified. It then hands `new Event<>(event)` to `trackStateResult.l(...)`. Errors go to `LogErrorHandler.INSTANCE`, and the returned disposable is kept in the view model's collection. None of `n`, `a` or `l` says what it does. I want the standard reactive and live-data names instead: `subscribe`, `accept` and `setValue`. I also want to rename the event setter to `setTrackedEventState`, since that says more clearly what it stores.

The callback must keep exactly the same order: set the state on the same event instance first, then wrap it. I use `setValue` and not `postValue`, because `l` probably maps to `setValue` and switching would change delivery timing. Which thread the subscription delivers on still needs a look. The rename reaches beyond this file. The `Consumer` interface has to declare `accept`, and `LogErrorHandler` and every other implementer must override it under that name or the code won't compile. The setter has to be renamed on the tracking event class, and any other callers of it need updating too. A test should stub the use case to emit a state. It should then assert that the same event instance carries that state and that `trackStateResult` holds an `Event` wrapping it. It should also check that an error is only logged and not rethrown.